The wrapped-text widget used for info blocks and status lines has a name that only says it is a second variant of something wrapped. It does not say that the item can also be pressed and fire a command on release. The name should describe that behaviour, so that readers of the activation screen, contact card and photo screen can tell what they are placing. How the widget behaves must not change.

Right now `WrappedTextItem2` is a final `StyledItem`. Its doc describes text wrapped into lines in the title font, which, when selectable, can be pressed and fires a command on release. The trailing "2" carries no meaning, and the selectable behaviour is the real distinction. Because the class is final and Java has no type alias, I can't keep the old name as a thin subclass or alias during a transition. The clean option is a straight rename of the class and both constructors, the single-argument one and the (text, width, optional) one. That also means moving the source file so its name matches the public class.

Every reference has to follow. In ActivationScreen2 that means the main info item built from `Strings.get(279)` or `Strings.get(81)` depending on `manualActivation`, plus the reset-info and manual-info blocks. The rest of its setup, such as background colour, margins and insets, stays as it is. ContactCard's `statusLabel` field and its construction also change. In PhotoScreen I need to update the `thoughtField` declaration, its construction, the comment about drawing colours and the static `getThoughtField` return type. Other files probably reference the class too, so I'll search the whole project, including any string-based or reflective lookups. No behaviour should change. The check is a clean build with no remaining uses of the old name, and these screens should render and respond to presses exactly as before.